The entitlements repository does not line up with its DAO interface. Its suspend-style methods, such as inserting and looking up entitlement metadata, updating loading state, saving, deleting and inserting contents, each take their own continuation type. Those types are not what Kotlin callers pass, and they are not consistent with each other either: the same type turns up on unrelated operations. The repository should implement the DAO so that Kotlin code can call every one of these methods as an ordinary suspend function through the interface. Insert, query, update and transactional behaviour must stay as it is today.

Right now every coroutine-backed method on EntitlementsRepository declares a specific continuation type. insertMeta takes MetaInsertContinuation, findMetaById takes MetaQueryContinuation, updateLoadingState takes LoadingStateUpdateContinuation, and saveEntitlement, deleteEntitlementContents, deleteMeta, deleteMetas, insertContent, getAllEntitlementContents, getEntitlementContent, getEntitlementMetaById, insertContents and deleteEntitlementById each take a similar type. The method bodies only pass that parameter on to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. Neither helper cares about the concrete type. It just has to be a continuation.

The pairings are also arbitrary. deleteMeta and insertContent share ContentStoreContinuation. deleteEntitlementContents, deleteMetas and getAllEntitlementContents share ContentCleanupContinuation. getEntitlementContent and getEntitlementMetaById share MetaLookupContinuation. That looks like leftover naming, not a real contract. EntitlementDao is probably a Kotlin interface with suspend functions. Those compile to methods whose last parameter is kotlin.coroutines.Continuation, so a Java override has to declare exactly that type. With the narrower types, the @Override methods do not match the interface, and a Kotlin caller's continuation could never be passed to them anyway.

The fix is to declare every one of these parameters as Continuation and import kotlin.coroutines.Continuation. I'm using the raw type rather than Continuation<? super T>. The result types differ from method to method, the bodies only forward the value, and the raw form keeps the signatures readable. Spelling out generics would add noise without changing how CoroutinesRoom.execute or withTransaction treat the argument. I'm not adding an adapter layer that wraps Continuation in the old types. That would keep the confusing names around for no benefit. The two methods without @Override, getAllEntitlementContents and getEntitlementContent, get the same treatment so the whole class is consistent.

The bodies themselves shouldn't change. Each call still goes to the same callable or transaction object with the same arguments. The null-id comment in findMetaById still holds: a null id is bound as SQL NULL, and "id = NULL" never matches, so the lookup finds no row. The transactional ones still run inside withTransaction: saveEntitlement, insertContents and deleteEntitlementById.

The callables need to fit these call sites, so they change alongside. updateLoadingState builds new UpdateCallable(this, loadingState, s), but UpdateCallable currently takes a scan provider and a tag and binds through updateStatement. It needs to take a LoadingState and an id and bind them through the status update statement. A null state or id should be bound as SQL NULL, and the statement should be released even when the update throws. DeleteStatementCallable currently runs optionsUpdateAdapter directly. It can instead delegate to DeleteContentsCallable with a single id and the entitlementMeta table and id column, which means DeleteContentsCallable needs a constructor that accepts those. I still need to look at the remaining callables and at whatever code used the old continuation types, and delete those types once nothing references them.

A test should call every method through EntitlementDao from Kotlin against an in-memory database, so it proves the overrides resolve. It should cover these cases:
- insertMeta followed by findMetaById and getEntitlementMetaById returns the row, and findMetaById with a null id returns nothing.
- updateLoadingState with a value, and again with null, changes only the targeted row.
- deleteMeta removes exactly one meta row.
- insertContents with a failing element leaves no contents stored.
- deleteEntitlementById removes everything belonging to that entitlement or nothing at all.